The action-bar item type is named `TrackDispatcher`, which suggests tracking or event dispatch rather than a named action-bar item such as "BACK", "NONE" or "NAVIGATION". This name misleads anyone configuring an action bar. It should carry a name that says what it is, used consistently at every call site.

In the addresses activity, `configureBehaviours` removes any existing `ActionBarBehaviour` and adds a fresh one built with `withActionItem(TrackDispatcher.of("NONE"))`. It then turns off analytics tracking and the Drasavel tracking configuration. The type is really just a named action item. `BaseActionBarBehaviour` keeps it as `currentAction`, saves only its name into instance state, and rebuilds it with `of(name)`. Its builder compares by name so that "NAVIGATION" turns into "BACK" while navigation is disabled. The type is being renamed in the `actionbar` package, so this file has to switch both its import and the factory call to `ActionItem`.

This is a pure rename. The "NONE" string and the order of behaviour setup stay the same, and `ActionItem.of` keeps the same name-based factory. I'm renaming rather than adding an alias so that one name doesn't leave two spellings across the call sites. Compilation is the main check. Any remaining `TrackDispatcher` references in files I haven't touched still need a look. A test should confirm that the behaviour's action item is named "NONE".